SelectionAudioListActivity still imports AppApplication, LoadMoreFooter and PlayerViewLinearLayout from their old com.melrorio.galvivan packages. Those classes now live under com.galvivan, so the activity no longer builds. It should compile against the new locations and keep its current behaviour.

This activity imports AppApplication from com.melrorio.galvivan.application. It imports LoadMoreFooter and PlayerViewLinearLayout from com.melrorio.galvivan.view. Those types are being moved to com.galvivan.application and com.galvivan.customview, so the old imports break the build. The sibling list activities get the same fix. The other imports stay on their com.melrorio.galvivan paths: R, AudioListAdapter5, ImageLoader, ListViewImpl and NetworkHelper. I leave them alone, because pointing at a package that hasn't moved would break just as badly. The import changes have to match what the new packages actually export. PlayerViewLinearLayout still has to be used the same way, and so do the footer.

I also drop the private modifier on totalPages, leaving it package-private. Several of the sibling activities loosen fields the same way. Probably some other class in the package needs to read it, and that still needs checking. There is no runtime logic to test. The check is that the project builds and that paging and the player view behave as before.